When text recognition of a scanned name card fails, the user sees the failure toast, but the scan can still carry on once the other callback arrives. It may then use no text, or the text left from an earlier scan. A failed OCR should stop that scan instead.

In startImageRecognition, pendingCount is set to 2, and each callback decrements it. When the count reaches 0, the next step probably starts using ocrResult. The OCR callback decrements before it checks errorCode and content. So even on failure, it counts as done. After the toast and return, the other callback can bring the count to 0, and the flow goes on. At that point ocrResult is still whatever the last successful scan stored, because it is never cleared.

I'll move the decrement below the failure check, so only a successful OCR counts. Clearing ocrResult on failure would stop the stale text, but the flow would still continue with empty text. Keeping the count above zero stops the flow, and the callback order doesn't matter: on a failure the count stays at least 1 whichever callback arrives first. The next scan resets pendingCount to 2, so nothing stays stuck. The comment needs updating too.

The test should scan once with text. Then it should rescan a picture of a different colour that the server has no text for, and assert that the earlier text is not reused.